The remote-API factories for the original-content API and its sibling modules still take the old server type from the `server` package, but server configuration now lives in the shared common type in `app.lorvarix.common`. This mismatch leaves the dependency graph inconsistent. Every factory should accept and cast to the shared server type, so the modules resolve against a single server definition.

Right now `OriginalRemoteApiActivityModule_ProvideOriginalRemoteApiFactory.get()` casts the value from `serverProvider` to `server.Server` and passes it to the static `provideOriginalRemoteApi`. That method declares a `Server` parameter and forwards it to `instance.provideOriginalRemoteApi(server, builder)`. The module methods are moving to the shared `ServerProvider` type, and the injected provider will hand back that type. So the cast would throw ClassCastException at run time, and the static signature would no longer match the module method it calls. The fix is to switch the import, the cast and the parameter type to `ServerProvider`. The argument order stays the same, as does the null behaviour when `instance` is null and the pass through `Yb.b.k`.

A shim that adapts the old `Server` into the new type would keep two definitions alive, so I would rather change every factory the same way. The sibling factories for GenrePlus, UserBalance (both module variants) and UpdateState need the identical swap, and FreeTimer needs the same type change in its provider fields and local variable. The module classes themselves, and whatever binds `ServerProvider` into the graph, probably also need a look. A test should build the factory with a provider that returns a `ServerProvider` and check that `get()` returns a non-null `OriginalRemoteApi`.